The announcement screen gets its layout and view IDs from an `AppResources` class in `app.sdk.core`. It also imports `StringDecoder` from `codec`. Sibling activities each pull resources from a different `AppResources` package. Everything should resolve through the app's single generated `R` class in `goldpacket.octopus.happy` and the shared `app.text.StringDecoder`, so the screen builds and finds its views consistently.

Right now `AnnouncementActivity` inflates `qfq_activity_announcement` through `AppResources.layout`. It looks up `web_view` and `iv_close` through `AppResources.id`, imported from `app.sdk.core`. The related activities do the same with a scattered set of `AppResources` imports, for example `com.app.client`, `app.ads.sdk` and `app.client.main`. `StringDecoder` comes from `codec` here but from `decoder` in the captcha activity. Those holders are probably out of step with where the resources and the decoder actually live, so they are fragile. The app's generated `R` in `goldpacket.octopus.happy` is the authoritative source for these IDs.

The fix is to import that `R` and the common `app.text.StringDecoder`, then point the layout and both `findViewById` calls at `R.layout` and `R.id`. The resource names do not change. The web view setup and the close button behaviour also stay the same. I will make the same swap in the risk warning, captcha and permission activities. I still need to check that `app.text.StringDecoder` exists with the same `decode` signature, and that every referenced layout and ID is present in the app module. A build plus launching this screen and confirming the web view loads and the close button works would cover it.